The test helper that opens a host room keeps a hidden module-level reference and destroys the previously opened room whenever a new one is opened. Each test should instead own its room and close it when done, the way the host does on leaving. Rooms should not leak between tests, and a test's teardown should not depend on which test runs next.

Today openRoom stores the room it builds in a private top-level var, opened. On the next call it runs onDestroy on that stored room before building a LiveViewingRoom and calling onCreate. So a room stays alive until some later test happens to open another one. Its components keep taking events until then, and the cleanup depends on test order. Suites that never call openRoom again leave the last room open. I would rather drop the global and make openRoom a plain factory. Each test then closes its own room in teardown. That puts the lifetime next to the test and matches how the host destroys a room on leaving.

This means callers have to change. LiveOverTest keeps a lateinit room and calls room.onDestroy() in @After. MPInviteeManagerTest does the same. GiftPanelTest can now use openRoom with its activity instead of its own MeiPaiComponentContainer setup, which lets me delete GiftAnimationRoomTest's AnimationFactory. GiftPanelTest then needs its own teardown too, and that still needs a look. A lateinit room that was never assigned would throw in teardown. It holds in these tests only because every test assigns it, and a test should pin down that nothing from an earlier room reacts after teardown.